Tapping a video post in the feed, or a video answer to a doubt, opens the streaming screen, but nothing plays. The user only gets the quality picker and has to find the video some other way. The screen should start the chosen recording right away.

The opener already saves the chosen recording with VideoRecordViewModel.setSelectedRecordVideo, which writes it as JSON under the "SELECTED_RECORD_VIDEO" preference. StreamingActivity's onCreate fills the quality spinner and wires its listener, but never reads that choice, so nothing starts playing. I'm adding a matching getter on the view model that parses the stored JSON back into an AllRecordModel, or returns null when nothing is stored. onCreate then calls playVideo(record.fileLink, true) after the spinner is set up. Reading the saved choice fits better than adding intent extras, because the openers already save it and probably don't put the URL on the intent.

If nothing was ever chosen, the activity should behave as it does today, so I guard on null. A test should go from the feed's video post (itemType "6") through the started intent and check that StreamingActivity's playing URL equals the post's videoUrl.